In QRCodeImgActivity's storage permission check, the local variable holding the WRITE_EXTERNAL_STORAGE check result is named as if it were a read permission. This misleads anyone reading or maintaining the save-image flow. The name should reflect the write permission it actually holds.

In initcheckSelfPermission, on API level M and above, the code calls ContextCompat.checkSelfPermission for android.Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readPermission. If it equals PackageManager.PERMISSION_GRANTED, it calls boacun(). Otherwise it requests WRITE_EXTERNAL_STORAGE with request code 100, which the comment ties to onRequestPermissionsResult. The logic is right; only the name is wrong. Someone skimming it could think the activity checks read access while requesting write access, or could "fix" the permission constant to match the name.

I'll rename the variable to writePermission and update its one use in the comparison. The permission constant, the request code 100, the comment and both branches stay as they are, so behaviour is unchanged. Because the variable is local, nothing outside this method refers to it. No test can tell the difference; the existing permission flow should simply behave as before.